The profile screen layout sets view gravity with bare integers such as 85, 5, 17 and 16. Each one needs a comment that spells out which Gravity flags it stands for. Readers have to trust those comments or do the bit arithmetic themselves, and the comments and values can drift apart. The layout code should express alignment in terms of the platform's named gravity values, so that the intent can be read directly from the code. The screen has to look exactly as it does today: every view keeps its current alignment. This is part of a broader tidy-up of other screens' layout code.

In ProfileLayout, five layout params get their gravity from integer literals. The header decoration uses 85, pinned to the lower right. The logout icon uses 5, which is right. The edit label inside the outlined button uses 17, centre. The name text column uses 16, centred vertically against the picture. The loader uses 17, centre. Each literal has a comment above it that decodes the number into Gravity flags and explains the purpose. The code works, but the meaning lives in the comments rather than in the values.

I want to replace each literal with the matching android.view.Gravity constant. That means Gravity.BOTTOM | Gravity.RIGHT for 85 (80 | 5), Gravity.RIGHT for 5, Gravity.CENTER for 17, and Gravity.CENTER_VERTICAL for 16. These are the exact values the comments already name, so the resulting ints are identical and the rendered layout cannot change. I'll add the import for android.view.Gravity. I'm keeping RIGHT rather than switching to END. END is a different integer, and it would change behaviour under right-to-left locales, which is outside the scope of a readability change.

Once the constants carry the meaning, the comments that only decode the numbers are redundant, so I'll delete them. Some comments also carry information the constant doesn't. The logout comment explains that the header is a FrameLayout drawing later children on top, so the icon sits above the decoration. That part stays, trimmed to drop the number decoding. Other comments mention a 95 by 27 outlined button and a 117-high picture. I'll drop those along with the decoding; the constant names make the intent clear enough. The same substitution is going on in sibling layouts: EditProfileLayout, AboutScreenLayout, InformationAdapter and PushSettingsView. AboutScreenLayout and AboutScreen also replace the visibility literals 8 and 0 with View.GONE and View.VISIBLE. I'll keep the style consistent with those files.

The main edge case is getting each bitwise combination exactly right. A mistake such as writing Gravity.END or Gravity.CENTER_HORIZONTAL where RIGHT or CENTER_VERTICAL was meant would compile fine and silently move a view. Before finishing, I'll check each substitution against the number it replaces: 80 | 5 = 85, 17 = 16 | 1, and so on.

A test should pin the resulting gravity values, not the source form. After the layout is built, the decoration params should equal 85, the logout params 5, the edit label and loader params 17, and the text column params 16. Equivalently, they should equal the named constants. A screenshot comparison of the profile screen before and after would also confirm that nothing moved.